Code across the app reaches the main activity through MainActivity.b(). That name says nothing about what the call returns, so readers have to look it up each time. Every caller should use an accessor whose name says it returns the current MainActivity instance. Behaviour must stay the same.

GiftViewHolder inflates its GLGiftView from the glgift_viewstub ViewStub. It does this in the constructor, and again lazily when non-empty text arrives and giftView is still null. Both places set the stub's inflater from MainActivity.b().getLayoutInflater(). The single-letter name b() is unclear. It hides that the method hands back the live activity, and the same pattern repeats in KeyWordViewHolder, GiftPopup, AnchorInfoAdapter and probably more callers. I will use a descriptive static accessor, getInstance(), and point every call site at it. Keeping b() as an alias would leave two names for one thing.

This is a rename only. The inflater, the stub ids and the null check on giftView all stay as they are. Before removing b(), I need to grep the whole project so no caller is left behind. The build is the main check. A simple test could inflate the holder and confirm giftView is a GLGiftView, as before.